DeviceInfoHolder still refers to `BatteryInfo` and `CpuInfo` in the `app.device` package and to the app's own `JsonConfig` wrapper. Those types are being moved or dropped elsewhere, so this holder no longer lines up with them. It should use the relocated device types and a plain kotlinx `Json` instance so the module compiles and stays consistent.

Right now DeviceInfoHolder is an internal constructor-only holder. It gathers device details: disc, battery and CPU info, plus several SDK utility types. It also carries a `json` property typed as `app.json.JsonConfig`. BatteryInfo and CpuInfo are imported from `app.device`, while CommonDeviceInfo stays in that package. The other changes in the project appear to put BatteryInfo and CpuInfo under a top-level `device` package. They also appear to retire the JsonConfig wrapper in favour of kotlinx.serialization's `Json` directly. So this file has to follow both moves.

The fix is to re-point the two imports to `device.BatteryInfo` and `device.CpuInfo` and to change the `json` property's type to `Json`. Keeping a typealias or shim for JsonConfig would also work. But a second name for the same serializer config seems pointless when callers can pass the configured `Json` themselves. Whatever builds a DeviceInfoHolder probably still passes a JsonConfig, and any code reading `holder.json` may call methods specific to the wrapper. Both need a look. A test should construct the holder with a real `Json` and confirm that serialization through it behaves as before.